The cache abstraction in `de.torvatec.connected.lib.common.cache2` is now named `Cache` rather than `Cache2`. The services wiring, which builds the prepare-vehicle presenter and the habits settings repository, still refers to the old name, so it no longer compiles. It should take the cache under its current name and otherwise wire everything as before.

`ServicesModule` imports `Cache2` from `de.torvatec.connected.lib.common.cache2`. Two of its provider methods take `Cache2 cache` and hand it straight on. One passes it to `PrepareVehiclePresenter` together with the service, `Session2`, the event bus and `vehicleListService.getActiveVehicle()`. The other passes it the same way to `HabitsSettingsRepository`. The type has been renamed to `Cache` in the same package, and `ApplicationGatewayFactory` now produces a `Factory<Cache>`. The view-model factories now hold `Provider<Cache>` too. So this module has to declare `Cache` as well, or the graph will not line up.

The rename is all that is needed: the import and the two parameter types. No adapter or alias for the old name is called for, because every producer and consumer moves together. The construction calls and argument order stay exactly as they are. I should still check that `PrepareVehiclePresenter` and `HabitsSettingsRepository` accept `Cache` in their constructors. I also need to search for any other remaining `Cache2` references. The real test is that the project compiles and the dependency graph resolves, so that both objects still get a cache from `AppModule2.getCacheDirectory`.